Keypad codes are written as bare numbers in MainCanvas and across the code: 53, 52, 54, 50 and 56 for the keys, and 26 for the level screen even though a LEVEL constant exists. Readers have to decode these by hand. The code should say which key or screen it means, with no change in behaviour.

MainCanvas keeps KEYS as the raw values 53, 52, 54, 50, 56, meaning fire, left, right, up and down in GameController's key order. Its screen switch tests next == 26, although LEVEL is declared as 26 near the top of the same class. Platform's ACTIONS table, Dialog's fire check (getAction(keyCode) == 53) and the test Phone's KEY_0 and KEY_2 repeat the same kind of literals. MainCanvas extends Canvas, so it can use KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 directly. Those constants have the same values as the literals, so nothing changes at runtime. The other screen numbers (29, 28, 23, 42) have no named constants in view, so I leave them as they are rather than invent names in this pass.

The other files need Canvas imported, and qualified as Canvas.KEY_NUM*, to use the same names. A test should confirm that the Phone-driven key presses still reach the same actions, and that entering a level still works through the LEVEL path.